Chat room sending needs to tell people why a message was refused. Today a refused send shows only one generic failure toast, and nothing stops someone from posting the same text over and over. Two cases should be handled: sending again too quickly should say "You are sending too fast, please wait a moment", and sending the same text again within a minute should be refused with "You already sent this message, please wait before sending it again". This cuts down on spam and makes the reason clear.

When a send is refused, the chat room test now pulls the toast from ShadowToast, finds the R.id.info view in its custom layout and compares that text with the chat_room_send_fail_msg resource. That covers only one reason, and it ties the test to how the toast is laid out. I want the activity to tell "too fast" apart from "same text again". The test should check the displayed text through Ui.toastText(). It should not dig through the toast's view, so how the toast is built stays free to change. The existing too-fast test keeps its flow: after the toast it still waits for roomList to fill and expects exactly one room. Only the expected text changes, to the new too-fast wording.

For the duplicate rule, the send check has to remember the last text sent and when. The timestamp lives in preferences under "_key_chat_room_last_send". Because of that, a test can set it back with AppPrefs.putLong2 instead of sleeping. The new test sends "第一条", moves the timestamp to ten seconds ago, and sends the same text again. It expects the duplicate message. So ten seconds must be past the too-fast window but still inside the one-minute duplicate window, and the duplicate check must apply once the too-fast check passes. I still need to confirm where the last text is stored and that a failed send does not reset it. Different text after ten seconds should still go through, and the same text after a minute should too.